In the tracking details list, some rows lose information when you scroll. If one parcel has no delivery mode, destination city, last update, state or delivery date, that field is hidden for its row. Later, a different parcel that does have the value can show up in the same recycled row with the field still hidden, so the data is missing on screen. Each row should show exactly the fields its own tracking item has, whatever was displayed in that row before. This matters because users rely on these details to follow their shipments.

In `LPSuiviDetailsItemAdapter`'s bind logic, each optional text field follows the same pattern. When the value on `suivi` is non-null and not empty, the code builds a string and calls `setText`. Otherwise it calls `setVisibility(View.GONE)`. This applies to `mDeliveryInfos_at` (delivery mode lower-cased after "Livraison à : "), `mDestination` (prefixed "Destination : "), and, inside the last-status block, `mLastDate`, `mSituation` and `mDeliveryAt`. Because this is a RecyclerView adapter, holders are reused. Once a view is set to GONE, nothing ever sets it back to visible, so a later item that does have the value writes text into an invisible view. The container already gets its visibility set explicitly with `mContainerLastStatus.setVisibility(View.VISIBLE)`. The child fields are the only ones missing the symmetric call.

The fix with the least impact is to set each of these five views to `View.VISIBLE` in the branch that sets text, right before `setText`. That way both branches decide visibility explicitly. I could instead reset every view to VISIBLE at the top of the bind method, or in `onViewRecycled`. But that splits one field's state across two places. Keeping the pair inside each if/else keeps every field self-contained. The formatting and the null and empty checks stay as they are.

I should also check whether other views in this bind method are hidden conditionally without being restored. The hunks only cover these five, so I'll scan the rest of `onBindViewHolder` and any sibling adapters that use the same pattern. A test should bind an item with all fields empty and then rebind the same holder with an item that has all five fields. It should assert each view is VISIBLE with the expected text, including the lower-cased delivery mode. It should also check the reverse order still yields GONE.